The call-wait screen crashes when the server's reply has no "code" field. The same thing happens on several other screens that read that field. A response that is incomplete or missing the code should fall through to the existing failure handling, not crash the app.

In CallWaitActivity's result handler, I call an.paramXml(result, "code") and then .equals(...) on the return value, checking for "1" and then "-8006006". paramXml can probably return null when the element is absent, and then either branch throws a NullPointerException before the final else can run. A simple fix is to reverse the comparison, "1".equals(...), so a null code is just "not equal" and the flow reaches the generic else branch. I could instead store the code in a local variable and null-check it. That would also stop the XML being parsed twice, but reversing the comparison keeps the edit small and matches how I'm changing the sibling activities (About, Balance, Yaloe, BangDing).

On success it still sets the status text, arms Common.iShowAutoAnswer, and calls startTimer(). Tests should cover a reply with code 1, a reply with -8006006, and one with no code, which must reach the else without a crash.